A badge given no count (null text) should simply be hidden, the way a count of "0" already hides it. Changing the badge's background colour should show straight away on the badge. Unread counts often arrive empty, and colour changes are made live, so both must behave predictably.

The existing test covers the cases where the badge gets a count. A count of "150" ends up in the tag, and "0" hides the view. A null count is not covered. I suspect the text handling assumes a non-null string, so null probably either throws or leaves the badge visible and empty. I will treat null the same as zero and hide the badge. I also suspect that setBadgeBackgroundColor currently only stores the colour. The drawn ShapeDrawable would then keep its old paint until the background is rebuilt for some other reason, such as the next text change. I want the setter to update the existing ShapeDrawable's paint, or to reapply the background, so the change is visible at once without waiting for another update.

In the test, I will extend the existing method rather than add a new one, because that flow already leaves the badge in a known state. After "0", I call setText(null) and expect GONE. Then I set Color.BLUE and read the colour back from the background's ShapeDrawable paint. That check also fixes the background type as a ShapeDrawable, which the implementation has to keep.